On the ID-photo screen (ZhengjianActivity) and the gender-swap screen (SexActivity), picking a photo before any type option has been chosen can crash the app. This happens when the option list from the server fails, comes back empty, or has not arrived yet. In that case the user should see the toast "数据错误，请重新选择" and stay on the screen. A failed or erroneous list request should show the same kind of message instead of failing silently. Leaving the ID-photo screen while its list is still loading must not let the late answer touch the destroyed screen.

In ZhengjianActivity, the photo-picked path builds a StyleBean and calls typeBean.getAction_value() unconditionally. typeBean is only assigned from a non-empty server list, either the preselected first item or the last tapped one, so if the list never arrived this dereferences null. The request's onStatus is empty, and there is no onError override, so the user gets no feedback when loading fails. The RxManager is also a local inside the request method, so nothing can dispose the subscription later. A response that lands after onDestroy still runs its callbacks against a dead activity.

I'll add a null check on typeBean just before attribute_01 is set. When it is null, the check shows "数据错误，请重新选择" and returns without starting CropImageActivity. I prefer this to disabling the choose button, because the list may still arrive later, and a guard at the point of use covers every route to a null typeBean. onStatus will show the server's message, or the same fallback text when the message is empty. onError calls super and shows the fallback. The RxManager becomes a final field. RxManager needs a clear() that clears its CompositeDisposable, and onDestroy calls it so the pending request is dropped. SexActivity needs the same guard. Its onSuccess currently calls response.get(0) on any non-null list, so it must also require the list to be non-empty.

The tests should cover both screens with the server returning an empty array. After a photo is picked, the latest toast must be the fallback text and no activity may be started. A second test should hold the ID-photo list response back, destroy the activity, then release the response. It should confirm nothing runs against the destroyed activity.